Premium today comes only from Google Play subscriptions. Users who paid for a subscription by card or fast payment through the payment backend still see ads and premium prompts, and cannot play premium stations. An active card subscription should unlock premium the same way a Play subscription does.

PremiumStateCollector receives the verified Play purchases from cachedPurchasesFlow and sets premium to `list.isNotEmpty()`. That one value sets RadioApp.instance.isPremium and the home screen's premium mode, and goes to the playback service as "action_set_is_purchased". Nothing else feeds it, so a card subscription can never count. The fix is to OR the Play result with SubscriptionRepository.paidFlow.value. I keep the collector's `suspend (List<PurchaseData>) -> Unit` shape so the existing wiring and the downstream effects stay the same, and I update the KDoc to name both sources.

Reading the flag only inside invoke is not enough, because the collector runs only when the purchase list emits. So in MainViewModelBinding I combine cachedPurchasesFlow with paidFlow, pass the list through, and the collector reads the current value. On resume I also ask the backend for the device's subscription. combine waits until both flows have emitted, but paidFlow is a StateFlow that starts false, so there is no stall. Tests should check three cases: a paid subscription with a future end time gives premium at start, and the request carries the device's android_id; a subscription registered to another device gives no premium; an expired one gives no premium. The paid state is a process-wide singleton, so the test rule has to reset it to unpaid between tests.